When a theme has nothing to load, or there is neither an assets source nor a root directory, the background image loader reports "empty theme" but then keeps going anyway. Loading from assets also leaves each opened asset stream open. Both should be fixed so that an empty theme ends cleanly and no streams leak.

In ThemeImageLoadTask.run, the early check on loader.fromAssets being false with loader.rootDir null (plus the preceding conditions) posts an EmptyThemeNotifier to loader.handler. Execution then falls through into building the bitmaps and resources lists and walking the theme. That can probably touch a null rootDir, or produce a second, conflicting callback after the empty notification. Returning right after the post stops this and keeps the empty notification as the only result.

For asset images with theme.type 0, BitmapFactory.decodeStream is handed the stream from getAssets().open(key), and the stream is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. A close failure is an IOException, which the surrounding try probably already handles, since open throws the same type. I leave the file-based branch alone here. A test should check that an empty theme gets exactly one notification and no further callbacks, and that asset streams are closed after decoding.